RepaintThread is harder to read than it needs to be. Its constructor parameter has a meaningless one-letter name, and it casts its GameCanvas field to Canvas before calling repaint and serviceRepaints. The task is to make the class say plainly what it does, with no change in behaviour.

RepaintThread keeps a GameCanvas in a final field named canvas. The constructor takes it as a parameter named a. The run loop continues while GameCanvas.isRepainting(canvas) holds. Whenever isSwitching is true, it casts the field to javax.microedition.lcdui.Canvas and calls repaint and serviceRepaints, then sleeps 100 ms and yields. The casts, and the import that exists only for them, are redundant if GameCanvas is a Canvas. Since the cast compiles, GameCanvas presumably extends Canvas, so the methods can be called on the field directly. I'll confirm that against GameCanvas's declaration before dropping the import.

I'll rename the parameter to gameCanvas and remove the casts and the import. The loop, the sleep and the yield stay as they are. RepaintTask and SceneLoaderThread follow the same pattern and should get the same cleanup so the three classes stay consistent. This is a pure refactor, so the check is mostly that it compiles. A test could confirm that a repaint is still requested only while isSwitching is true, and that the thread exits once isRepainting turns false.